Sharing the sleep chart crashes when the device's media store refuses to save the image. The path comes back null and gets parsed anyway. Instead, the app should tell the user the image could not be saved and share nothing.

In shareGraph, the chart bitmap goes into the media store through MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. The doc comment already notes that insertImage returns null when it cannot store the image and that Uri.parse does not accept null. So a failed insert ends in a crash rather than a share. The fix is to check pathofBmp for null right after the insert. In that case I show a short Toast, "Could not save the image!", and return before any intent is built or started. I prefer this over passing a fallback Uri or dropping the image, because a share without the chart makes no sense. The comment gets updated to say nothing is shared in that case.

The test should click a share button while no media store accepts the image. It should assert that no activity starts and that the latest toast shows that exact text. After that, once the media store is set up, the same click should share as before.